The preferences type that ad strategies, rule conditions, consent handling and the app component depend on is named DialogHost, but it holds app-wide settings and state. The name misleads readers. It should be renamed to match its real role across the codebase.

HintAdStrategy stores a settings object typed as DialogHost, which comes from the common preferences package. It reads the user's ads setting from it. The same type is handed to the other ad strategies, the threshold and timeout conditions, ConsentManager, ChallengeGameController, and AppComponent.getAppPreferences(). The accessor is already called getAppPreferences and the fields are mostly called settings or state, so DialogHost does not describe what the object is. I am renaming the type to AppPreferences rather than adding a wrapper or a second interface. A wrapper would leave two names for one thing.

In this file only the import, the field type and the constructor parameter type change. The ad-refresh behaviour stays as it is. Every other user has to move to the new name in the same pass, including SettingsTest's host helper, or the build breaks. The class declaration itself stays as it is. The existing tests compiling and passing is the main check, since behaviour does not change.